The toggle receiver's code is harder to read than it should be. When the GPS and airplane-mode toggles open a settings screen, the intent they use is named as if it adds a contact. The airplane-mode branch also compares the SDK level against a bare 17. Similar misleading names and magic numbers exist in other screens of the app. I want these cleaned up so the code states its intent, with no change in behaviour, because the misleading names keep confusing whoever maintains it.

In the receiver, the gps_action branch builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK and starts it. The variable holding it is called addContactIntent. The airplane branch does the same with ACTION_AIRPLANE_MODE_SETTINGS, behind a check of Build.VERSION.SDK_INT >= 17. The name is unclear and does not describe what the intent is. I'll call it settingsIntent in both branches. For the bare 17 I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comparison keeps the same threshold and the same >= operator. The NEW_TASK flag has to stay because the activity is started from a receiver context. Behaviour must not change. Below API 17 the code still goes to the existing airplan toggling path, and from 17 up it still only opens the settings screen.

The same kind of cleanup goes into the other classes. Optimize gets a renamed intent, View.INVISIBLE in place of the literal 4, and the named manual brightness-mode constant in place of 0. SettingActitivity, Splash and the other classes get clearer variable names. I'll make sure that every reference to a renamed variable is updated, so nothing is left pointing at an old name. There is no new logic to test. Manual checks should confirm that the GPS and airplane toggles open the right settings screens on devices on each side of API 17.